The cart job test only ever puts a plain Lemonade in the cart, so the path through a product's modifiers goes untested. That path includes the configurator pages, a stackable extra chosen more than once, how the cart line describes the chosen extras, and how their prices add into the total. A regression there would reach customers as wrong totals or a misleading order summary. The test should add a configured product alongside the plain one and check the cart description, the totals before and after editing, and that removing the other line leaves the configured item and its price intact.

Today the cart test starts logged in, adds a Lemonade through addLemonade, opens the cart from the place-order action and edits the first row. Plus takes the total to RON 12.00, the row menu sets instructions, and a final minus, confirmed in the dialog, empties the cart, so the empty-cart text shows. Everything it checks concerns a single unmodified product at RON 6.00. Nothing covers a product that goes through the configurator, and that is where pricing and description logic is most likely to break.

I want the same job to also add a Burger with modifiers: Bacon ticked and Extra cheese raised twice, since cheese is stackable. addLemonade already has the loop that finds a product by title in the menu list and clicks it. Rather than copy it, I'll pull that loop into a small openProduct(main, title) helper and have addLemonade call it. Then the burger flow is: open the Menu drawer, open "Burger", tap addToCartButton to reach the configurator, and tap it again to move from page 0 to page 1. That step assumes extras without a ModifierPage land on page 1. I should confirm against the configurator code that this holds for the Burger fixture. On that page I take rows from configuratorListView's adapter. Row 0's checkBox selects bacon, and clicking row 1's plusTextView twice gives cheese x2. A last tap on addToCartButton adds the item. The row order is an assumption tied to the fixture data, so it probably needs a look if the fixtures change.

In the cart, the screen text should contain "Bacon, Extra cheese x2". That pins both the ordering of the names and the quantity suffix for stacked modifiers. The total should read RON 46.00: 6 for the lemonade, 30 for the burger, 2 × 3 for the cheese and 4 for the bacon. I'll keep that breakdown in a comment so the figure isn't magic.

The existing edits still act on cartRow(main), which I expect is the lemonade line. Plus then adds another 6, so the expected total becomes RON 52.00 instead of 12.00. The closing minus-and-confirm still removes that line, but the cart no longer empties. So the old checks for a count of 0 and a visible emptyCartTextView have to go. Instead the count should be 1 and the total RON 40.00, the burger with its extras. That proves removing one line doesn't disturb another line's modifier pricing.

The test name becomes plural, cartFromProductScreensEdited…, since the cart now fills from two product screens. Other tests that call addLemonade should behave as before, because the helper only moves the lookup. AppRun.settle() stays inside openProduct after the item click, and the toast check stays in addLemonade.